Every time a project is opened, the telemetry startup activity schedules another recurring telemetry task on the shared app scheduler. With several projects open, or after closing and reopening one, the IDE ends up with multiple periodic tasks. Each one sends the same periodic record on its own four-hour cycle, so reports are duplicated. There should be exactly one periodic telemetry task per IDE session, however many times a project is opened.

LantenixTelemetryStartupActivity is a background post-startup activity, so the platform calls runActivity for each project that opens. The instance already holds a hasRun flag, but scheduleRepeatedTelemetry has no guard of its own. Every call that reaches it queues another scheduleWithFixedDelay task on AppExecutorUtil's app scheduled executor. That task is not tied to a project, because each run looks up the current project through ApplicationUtil.findCurrentProject and skips when there is none. One task can therefore serve every project, and a second one is pure duplication. I add a separate hasScheduled AtomicBoolean and have scheduleRepeatedTelemetry return early unless compareAndSet(false, true) succeeds. That makes the guard safe when two projects start on background threads at the same time. I keep it apart from hasRun so the per-call startup path stays as it is and only scheduling becomes once-only. I also update the method's doc comment to say that one task serves all projects.

The test starts the IDE with a project and casts the app scheduled executor to ScheduledThreadPoolExecutor so it can read its queue size. It then finds our activity among the com.intellij.backgroundPostStartupActivity extensions, runs it again against the open project, and asserts that the queue size has not changed. That pins down that reopening adds no second periodic task. The cast probably relies on how the test IDE builds that executor, so it needs a look if the setup changes.